In the discount/merchant screen, the four store lists (all stores, active, new and expired) can end up showing wrong or mixed data when a refresh happens while an earlier request for the same list is still in flight. This can be a new search keyword, a changed merchant type, or a pull-to-refresh. The slower, older response can arrive after the refresh and overwrite or append to the fresh list, and it can also disturb paging state and "has more" flags. Each list should only ever reflect the most recent refresh, and responses that a newer refresh has made obsolete should be ignored.

Each of the four load functions in DiscountViewModel runs inside a launched coroutine. On a refresh it resets its page counter and query time (allPage/allQueryTime, activePage/activeQueryTime, and so on), builds the request map from WalletConfig.user plus the query fields, and then suspends on WalletRequest.request. When the response comes back, the function writes the result into the list's LiveData. On refresh it replaces the list, otherwise it appends, and it updates hasMore (and isError for the all-stores list). The problem is that nothing ties a response to the request state that was current when it was sent. If the user types a new keyword or switches the merchant type while a page load is pending, the old response lands afterwards. It then gets appended to the new list or replaces it, and it may also move the page counter or query time away from what the fresh query expects.

The fix needs some notion of "which refresh this response belongs to" that the coroutine can check after the suspend point. The simplest form is a private integer generation counter per list. It is bumped only when refresh is true. The coroutine captures it into a local before the request and compares it again right after the response returns. If the values differ, a newer refresh started in the meantime, and the coroutine returns from the launch block without touching any state. A page load (refresh false) captures the current generation without bumping it, so it stays valid unless a refresh overtakes it. That is the case I want to discard.

An alternative would be to keep a Job per list and cancel it on refresh. That would only work if WalletRequest.request respects cancellation, which I would still need to check. The results also depend on the viewModelScope launch structure staying the same. A generation check holds no matter how the request behaves, and it is local and cheap. I keep four separate counters rather than one shared counter, because refreshing one list must not invalidate in-flight loads of the other three. The check goes immediately after the request call and before the state == "0" branch, so a stale failure is also ignored. A stale failure must not set hasMore false or flip isError on the new query.

There is an edge case I am leaving alone. Two page loads (refresh false) for the same list can still race each other, because neither bumps the counter. Paging guards elsewhere probably prevent that, but it is worth a look. Everything runs on the main dispatcher through viewModelScope, so I believe plain Int counters without synchronization are fine. I should confirm that nothing switches dispatchers before the increments. No callers need to change, since the counters are private and the function signatures stay the same.

A test should start a load with a delayed fake response and then trigger a refresh whose response returns first. It should assert that the list, page counter, query time and hasMore reflect only the refresh. The same check should run for a stale failure response, including isError on the all-stores list. A final check should confirm that a refresh on one list does not drop a pending response on another list.